In the merchant "mine" page, the rows of the bottom list (license entry, push settings, meeting, apply, pay, bill, invoice, user info, advice) show up but do nothing when tapped. Only settings opens its page. Each row should open its own page, the way it did on the older mine page. Users can't reach push settings or the other entries from this list, so it looks broken. A tap that comes before the list's view model is attached should be ignored and should not crash.

IncludeMineBottomListBinding binds MineListVm to the list today, but only for data. Its dirty bits cover licenseVisibility, a replaced listVm and a full rebind, and the only view it updates is llMineLicense's visibility. None of the row views (mboundView2, 4, 5, 6, 7, 9, 10, 11, 12) gets a click listener, so a tap on any of them goes nowhere. The page-opening path already exists on the fragment side through startActivity and MineBottomListFragment.onStartActivity. I still need to check that onStartActivity handles every key I plan to send. What is missing is the link from a tap to the VM.

I'll follow the pattern the binding package already uses. The binding implements the generated OnClickListener.Listener, and each row gets `new OnClickListener(this, i + 1)` in the constructor, so every row reports its source id. A static array of page keys, indexed by sourceId minus one, turns that id into a key. That is one callback method instead of nine anonymous listeners. It also keeps clicks inside the binding, so the fragment doesn't have to look up views. On the VM I'll add a small method that posts the key to startActivity, so navigation stays where it already lives.

The row array and the key array must stay in the same order. Source ids run from 1 to 9, so index 0 through 8 stays in bounds. The callback reads mListVm into a local once and does nothing when it is null. The test should tap the push-settings row on MineFragment2 and expect PushSettingActivity to start. It should also check that the settings path still opens SettingActivity.